The model and renderer decide which model, texture, animation and scale to use by checking the boss's phase against the bare numbers 0 and 1. Nothing says what those numbers mean, so a reader can't tell which phases are the Jacob form. The checks should use named phases instead, with the same behaviour.

Today TrueAtlasModel returns the Jacob model, texture and animation when getPhase() is 0 or 1. Every other value gets the Atlas resources. TrueAtlasRenderer runs the same test the other way round and scales by 2.5 when the phase is neither 0 nor 1. Its comment notes that negative values are scaled too. The numbers are duplicated in four places and carry no meaning, so a change to the phase numbering could easily miss one of them. I'll compare against TrueAtlasEntity.PHASE_JACOB and TrueAtlasEntity.PHASE_REVEAL, which are probably defined on the entity as 0 and 1. I still need to check that those values match the old literals.

I'm keeping the two-value equality checks as they are. A range test like ph <= 1 would be shorter, but it would also send negative phases to the Jacob resources. That would contradict the renderer comment, and the change is meant to only rename values. Out-of-range phases should still fall through to Atlas and the 2.5x scale. A test should pin down the model choice and scaling for each named phase, for the next phase up, and for a negative value.